The Robolectric UI tests pump the main looper under two names. Several base classes each define their own `idle(ms)` that only passes through to the shared `settle(ms)`, and `CardsTest` has a separate zero-argument `idle()` for the same purpose. This duplication hides which call actually runs, so the tests should use the one shared helper directly.

Today `CashierBase` and `MemberScreens` each declare `fun idle(ms: Long = 0) = settle(ms)`, and `CardsTest` declares `fun idle() = settle()`. These wrappers add no behaviour. A reader has to trace `idle` back to `settle`. Worse, `CardsTest` already mixes the two: it calls `settle(2500)` directly but `idle()` elsewhere. In `BillsTest`, which extends `CashierBase`, the waits after scrolling, after `bills.onRefresh()`, and in `search` all go through the inherited `idle`.

I am removing the wrappers instead of renaming `settle` to `idle`, because `settle` is the helper the subclasses all delegate to, and `CardsTest` already calls it directly. Once the three wrappers are gone, every caller in every subclass has to switch to `settle` or it stops compiling. That covers `BillsTest`, `CashierTest`, `CardsTest` and `MemberRecordsTest`. Each call keeps its argument: `idle(1000)` becomes `settle(1000)`, and a bare call stays bare, so the wait times do not change. The tests themselves need no new assertions. They should pass exactly as before, which shows the rename did not change any behaviour.